The app's screens call a number of helpers on the framework's base activity that do not exist there. These include look-ups under other names, visibility and text setters under other names, reading a form field's text, clearing a field's error, and hiding the soft keyboard. Because of this, those screens fail to build. The base activity should answer to the names the screens already use, so they compile and behave as written without each screen being rewritten to the framework's own method names.

FrameworkBaseActivity already has findViewById, setViewVisibility and setText(int, CharSequence), and setText delegates to ViewUtils. The app's screens ask for the same things as findWidget, getFieldView, setVisibility and setViewText. They also call getFieldText, clearField and hideKeyboard, which the base activity does not offer at all. The smallest fix is thin final helpers on the base activity. The aliases forward straight to the existing methods, so there is still one real implementation of each. I prefer this to editing every call site, and other classes in the same effort are being reconciled the same way, with aliases on App and pass-through layout hooks on BrokerBaseActivity.

The new behaviour needs care at the edges. getFieldText reads through ViewUtils.getText and calls toString. A missing view, an unsupported view, or a null result ends in an exception, and in every such case I return null so callers can treat "no text" uniformly. clearField has to cover both kinds of field. It checks for BaseWidget2.Listener first, since a framework widget may also be a TextView and should get its own setError(null). It then falls back to TextView, and it ignores anything else, including a missing id. hideKeyboard asks InputMethodManager to hide the soft input for the view's window token. It assumes a non-null view. That still needs a look at the callers, because NewContractActivity now scrolls via ViewUtils.scrollToAndRun rather than hiding the keyboard there.

I need new imports for BaseWidget2, InputMethodManager and TextView. Tests should cover three things. getFieldText should return the text when a field has some and null for an unknown id. clearField should clear the error on both a plain TextView and a BaseWidget2.Listener widget. Each alias should reach the same view or state as the method it forwards to.